The listener that applies a confirmed date-range pick to the time-record screen is written against the raw picker callback. It takes an Object, casts it unchecked to a pair of longs, and spreads the work across temporaries and an unused locale lookup. That makes it hard to read and hides type errors from the compiler. Please give it a properly typed callback and a straightforward body that keeps its behaviour. A null pair or a missing end still leaves the period alone. Otherwise both ends are stored in the API date format, the period is set to "personalizado", and the records reload.

Today DateRangeSelectionListener implements MaterialPickerOnPositiveButtonClickListener raw, so onPositiveButtonClick receives an Object. It casts that to Pair<Long, Long> without a check and copies pair.first and pair.second into Object locals. It casts those back to Long to build two Date values. It also reads TimeRecordFragment.locale into a local that nothing uses, and copies owner into another local. The behaviour is sound, but the compiler cannot confirm the cast, and the indirection hides what is a short piece of logic. The cause is only the missing type argument.

I'll parameterise the interface with Pair<Long, Long> so the callback takes the pair directly. The cast goes away, and so does the Locale import, which was only there for the dead local. Inside, I check pair.first and pair.second against null and pass them straight to new Date, relying on unboxing. The null checks have to come first so unboxing never meets a null. I'll format both ends with TimeRecordFragment.apiDateFormat, assign customStart, customEnd and defaultPeriod = "personalizado" on owner, then call reload(). Keeping that order matters, because the reload has to see the new range. I'll also rename the constructor parameter to owner and drop the empty super() call. The call site that registers this listener on the picker probably needs a look to make sure it compiles cleanly against the typed interface. This matches the cleanup of redundant casts in EntryRangeDialogFragment.

A test should pin down three cases. A null pair leaves customStart, customEnd, defaultPeriod and the reload untouched. So does a pair with either end null. A full pair sets both strings in the API format and the "personalizado" period before reload runs.